The sign-up test stops at the last step and never checks what happens when the new user taps "Começar". It should confirm that the map opens, that the new user is still signed in, and that the drawer header shows their name. A regression here would leave a freshly registered user facing the map without a working session.

Right now the SignUpTest flow ends once the finished activity is reached. It asserts that "currentStep" is "Concluído" and that each step ("Pin", "Selfie", "CNH", "Cartão", "Assinatura", "Concluído") exists in the historic. Nothing in it covers the hand-off to the map. Since FacebookActivity now also writes solrevanStatus IMAGESENT on completion, and SMS1Fragment writes NEW when the profile is created, I want one test that follows through to the map. It should show that the finished sign-up leaves a usable session rather than something the map treats as incomplete.

I'll click btn_start on the done activity and take the next activity with AppRun.next. I'll assert it is a MapsActivity, then give it a second with AppRun.run(1000) so the profile can load. After that, I check that FirebaseAuth's current user uid still equals the sign-up uid. Finally I read tv_name from header view 0 of nav_view and expect "Diego Martins". That needs NavigationView and TextView imports. Checking the header text, not just the activity type, is what pins down that the profile was actually read back after sign-up.